The navigation item content in `NavItemContent` talks to the Compose runtime through an opaque local composer type named `br0`, with methods like `openGroup`, `nextSlot`, `storeSlot` and `hasChangedInt`. Nobody reading it can tell which runtime calls these are, so the code is hard to check against Compose semantics or maintain. The sibling composable content classes are being moved to the real `androidx.compose.runtime.Composer` API. This class should be moved too, so it reads as ordinary Compose code. Its behaviour must stay exactly the same: the same group keys, the same remembered callbacks and the same skip logic.

Today `NavItemContent.invoke` casts its composer argument to `br0` and drives the runtime through names that hide their meaning. `hasChanged` and `hasChangedInt` fill in the dirty bits for scope and index. `shouldRun(changed & 1, (changed & 0x93) != 146)` decides whether to run or skip. `openGroup`/`closeGroup(false)` bracket the replace groups with keys -1240943347 and -1633490746. `nextSlot`/`storeSlot` implement a remember of the two `ItemAction` callbacks against `EmptyState.EMPTY`. `skipGroup` sits on the skip branch. The logic matches the Compose compiler's pattern, but the vocabulary does not, and that is the whole problem.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its real method names. `hasChanged` and `hasChangedInt` both become `changed`, with overload resolution picking the int variant for `index`. The `nextSlot`/`storeSlot` pair becomes `rememberedValue`/`updateRememberedValue`. `openGroup`/`closeGroup(false)` become `startReplaceGroup`/`endReplaceGroup`, and `skipGroup` becomes `skipToGroupEnd`.

The one trap is `shouldRun`. Its argument order is the reverse of `shouldExecute`, which takes the boolean first and the int second. I have to swap them, not just rename, or the call will not compile. The same swap appears in the sibling `TrackItemContent`, which confirms the mapping. The `false` passed to `closeGroup` has no counterpart in `endReplaceGroup`, so it simply drops.

I could instead keep a thin adapter that maps `br0` names onto `Composer`. That would leave two vocabularies in the codebase while the other content classes, such as `PlayPauseContent`, `TrackItemContent` and `TabItemContent`, already switch to the real API. A direct switch keeps all of them consistent. Everything else stays as it is: the `cache` lookup for `FocusRequesterTarget`, the `ItemAction` construction with kinds 0 and 1, the `index == 0` fallback and the `mj7.INSTANCE` return.

Group balance matters. The outer `startReplaceGroup(-1240943347)` must still be closed by the final `endReplaceGroup` before the else branch, and each inner group must be closed after its remember block. `AtomicUpdaterBase.showItem` receives the composer, so its parameter type probably has to accept `Composer` now. That signature still needs a look, along with any other helper that still expects `br0`.

A test should compose a list of `MyStuffItem`s and confirm that enter and exit callbacks fire for the right item. It should check that recomposing with unchanged `enterTransition` and `item` reuses the remembered `ItemAction` instances rather than rebuilding them. It should also check that an unchanged item whose dirty bits say "unchanged and skippable" takes the `skipToGroupEnd` path, which pins down the argument order passed to `shouldExecute`.